The worker result senders still post their local broadcasts through the old LocalBroadcastUtil.send call. The project is moving to a single broadcast utility, and these classes are among the remaining callers. The service, personal-data, activation and search senders in the support package should go through the current helper. Every broadcast must keep exactly the same action names and extras, because screens and the new Robolectric tests listen for them. The goal is that the old utility is no longer needed by these senders and that receivers see no difference in behavior.

TaskResultSender sends its broadcast results as local broadcasts and also declares a TaskCallback interface. broadcastServiceSuccess and broadcastServiceFail send bare "get_service_success" and "get_service_fail" intents. broadcastPersonalSuccess and broadcastPersonalFail set key_worker_flag and either key_worker_data or key_worker_error_code. broadcastActivateSuccess sends "activate_success", and broadcastActivateFail sends "activate_fail" with bundle_key_api_result. All of them finish with LocalBroadcastUtil.send. SearchResultSender does the same. The need is consolidation, not a bug, so I want a change that only swaps the dispatch call.

I will change each send to BroadcastHelper.sendLocalBroadcast and replace the import. I will not touch how the intents are built, the actions or the extras. I could add a local wrapper inside TaskResultSender, but the class already has private broadcast helpers, so one more layer adds nothing. SearchResultSender gets the same swap. Any other callers of LocalBroadcastUtil still need a look before that class can go. I also need to confirm that sendLocalBroadcast really posts through the local broadcast path and does not send a system-wide broadcast. Otherwise, receivers registered with the local manager would stop getting these intents.

A test should check that receivers still get the expected action and extras. The new SearchAndPersonalTest does this with a Broadcasts listener. It reads key_worker_data from the search success broadcasts, expects "search_keyword_fail_s" once the backend is stopped, and also covers the personal path. The activation and service paths would benefit from the same check. Receivers must still see the original action strings, including the suffixed search variants.